News items returned by the server carry more data than the NewsBean model maps: the source, the small and original image URLs, the article URL, the favorite count and the read count. Screens that list news, such as the original-zone article lists, need these values, but today Gson silently discards them.

NewsBean maps a long list of server keys through @SerializedName, with getters and setters, ending with the tags list. It has no mapping for "source", "image_min", "image_original", "url", "favorites" or "read_count", so Gson drops those keys. OriginalListArticleResult is also changing from a raw String list to a List of NewsBean, so whatever renders those articles will probably read these values from the bean.

I'll add the six fields at the end of the class, following the file's existing pattern: public fields annotated with @SerializedName and plain getters, using String for the text values and int for the two counts. No setters are needed, since only deserialization fills these fields. When a key is missing, Gson leaves the string fields null and the counts at 0, so callers need to handle null URLs. Before adding anything I still need to check that none of these names clash with fields already declared higher up in NewsBean. A test should parse a sample JSON item and confirm that each key maps to the correct getter, and that absent keys give null and 0.